In TracingCharRepository.parseCharacter, the parsed JSON body sits in a local named `obj`. That name says nothing about what it holds and reads poorly next to the parsing helpers. Rename it to something clearer. Parsing results and the retry-on-null behaviour must not change.

parseCharacter builds a JSONObject from the response body and pulls three arrays from it, "strokes", "medians" and "radStrokes", passing each through its own parse helper. It returns null when there are no strokes or when the median count differs from the stroke count. Otherwise it wraps the results in a CharacterJson. Any exception lands in the catch block. The only problem is the name `obj`, which is generic. Calling it `json` makes it plain at each optJSONArray call that the arrays come from the JSON body. I keep the rename local rather than inlining the object, because the same value is read three times.

The variable is used only inside this try expression, so nothing outside the function needs to change. The comment about null results being retried stays accurate. Existing tests probably cover this function already. It is still worth confirming that a well-formed body produces a Character, and that empty strokes or mismatched stroke and median counts still give null.